The VIVO native banner misbehaves. Its refresh timer triggers loads off the main thread, while a click-triggered reload happens on the main thread, so the two paths do not run the same way. Asking for the banner size before any banner view exists crashes. After a load, a banner that is visibly on screen is not refreshed. Banner loads should behave consistently, size queries should not crash, and a visible banner should keep refreshing.

Right now the refresh TimerTask calls load() straight from the Timer's own thread. The existing comment says so, and a reload after a click already happens on the main thread. I'll post the call through mActivity.runOnUiThread so every load takes the same path. That seems better than guarding the work inside load(), since that work probably touches views. getBannerSize dereferences mBannerAd without a check, so a call before the first load fails. It should report a height of 0 in that case, as the general banner now does for its container.

In the refresh block, the second check uses isBannerShown(). As I read the note I'm leaving, load() has already cleared isAdReady by that point, so that check no longer reflects the visible view. I'll ask mBannerAd.isShown() instead, and make it an else-if so a click-triggered refresh doesn't call refreshData twice. Tests should cover three things: getBannerSize returns "{100,0}" before any load; a shown banner refreshes exactly once per load; and a load after a click refreshes once and resets isClick.